Screens that open the video player pass bare numbers for the "INTENT_FROM" source and the testimonial type, for example 2 and 7. Readers cannot tell what 2 or 7 means, and a caller can send a value the player does not expect. I want these values named once in the player and used by name everywhere.

In ProgramInDepthActivity, the intent to VideoPlayerActivity puts 2 under "INTENT_FROM". The TestimonialPagerAdapter gets 7 as its type argument. The same kinds of numbers appear in other callers. HomeFragment uses 1, 8, 5 and 6, FavouriteActivity uses 3, and several activities use 2. VideoPlayerPresenter branches on choice == 1 and on choice == 2 || choice == 8. It also passes 100 to noInternet. The meanings live only in comments and in the reader's memory. I could define the constants in each caller or in a shared utility. The values belong to VideoPlayerActivity's contract, though, so it should own them. I'll add public static finals there, such as FROM_VIDEO_LIST and TYPE_PROGRAM.

The integers must stay exactly the same, or routing breaks. In this file FROM_VIDEO_LIST must be 2 and TYPE_PROGRAM must be 7. The other callers and the presenter's comparisons change at the same time. The testimonial card forwards the type it receives, so the adapter and card code probably need a look to confirm they compare against the same constants. A small unit test should pin each constant to its current value. That way a later renumbering fails loudly instead of silently misrouting the player.